When an affiliated user signs in and uses the tickets section of the main screen to look up a trip by operation number and e-mail, a mismatched e-mail should produce the usual error toast saying the e-mail or folio does not match the purchase. Today the error handling treats affiliates like ordinary signed-in users and reaches for a next-trips layout they never see, so the message is not reliably shown. Affiliates need the same clear feedback guests get.

The error handler in FragMyTicketsLS decides what to show from the friendly message or code. For the "no coinciden" message it calls configEmptyView whenever the user is logged in. The empty-state views exist only in the logged-in, non-affiliated layout, and the fragment already makes that distinction when it sets up its views. An affiliate is logged in but gets the search layout, so configEmptyView probably fails before the toast is created. Every other error runs loadNextTravels for anyone, and a 503 re-requests the next-trips list with no limit. I want to gate all three on the same condition the layout uses: logged in and not affiliated. I could add null checks inside configEmptyView, but that hides which layout is active, and naming the condition makes the intent plain. The 503 retry should also happen only once, tracked by a flag, so a server that keeps returning 503 does not loop. The static bottomNavigationView holds a view from whichever activity set it last, so it should be an instance field, especially when tests build several ActMain instances.

In the test I turn the guest lookup into a search helper that takes the e-mail. The existing guest flow keeps using Carla's address. The new test logs in the affiliate admin01, searches with another person's e-mail, and waits for the latest toast to contain "no coinciden".